In the email settings popup of cmsMenu, the local variables for the CC address are named `etReceiver_1` and `byteReceiver_1`. That name says nothing about what the field holds. It reads as though it were a second "to" recipient, when the view it is bound to is `cms_email_cc`. This makes the code that loads and saves the sender-info buffer harder to follow and easier to get wrong when someone edits the byte offsets. I want these locals to clearly name the CC field. Behaviour must not change: the same layout ids, the same offsets, and the same stored values.

Today the popup reads `sSenderInfo` and fills several EditTexts from fixed 32-byte slices. The sender comes from offset 0, the "to" receiver from 32, and the field bound to `cms_email_cc` from 64. The CC field is held in `etReceiver_1`. When the user confirms, the code turns each field's text into bytes. It copies the CC bytes, as `byteReceiver_1`, into `cmd_get.bParams` at offset 64, capped at 32 bytes. The smtp field follows at 96, the account at 128, and the password at 160, capped at 16. The suffix `_1` is the only thing that sets the CC variable apart from the real receiver. Next to the other named fields that is confusing, because the offset bookkeeping depends on knowing which slice belongs to which address.

The fix is a pure rename. `etReceiver_1` becomes `etReceiverCc` and `byteReceiver_1` becomes `byteReceiverCc`, at the declaration, the `setText` from offset 64, the `getBytes` call, and the `System.arraycopy` into offset 64. I am leaving the other odd names alone, such as `etSender_Account`, `etSender_PassWord` and `etSender_Smtp`, even though they would suggest a broader camel-case cleanup. Renaming those would spread the change without fixing the actual ambiguity. I am also not renaming `etReceiver` to something like `etReceiverTo`: once the CC variable carries its own name, `etReceiver` is clear enough.

These are locals inside one method. The CC EditText is probably referenced from the confirm handler because it is declared `final`, and all of its uses should sit in this block. I still need to search the method for any other occurrence of the old names before compiling so that none is missed. The compiler will catch any leftover reference anyway. Nothing outside the method can depend on these names, so no other file needs to change.

No behaviour changes, so the point of any test is that the layout is unchanged. A round trip through the dialog should still put the CC text at bytes 64–95 of `bParams`, truncated to 32 bytes. It should also still load the CC field from the same range of `sSenderInfo`. A successful build plus a manual save-and-reload of the email settings is a reasonable check.